When a user picks a file of the wrong type in the open/save dialog while "All Files" is selected, the error meant to list the allowed extensions fails, because it assumes a specific extension filter is selected. The message should instead list the extensions of every filter given, so the user learns which types are valid.

Today, when the chosen file is not accepted, the code calls trySelectParentFile and then builds the InvalidParameterValuesException message by casting the selected `filter` to FileNameExtensionFilter and reading its extensions. Under "All Files" the selected filter is the chooser's accept-all filter, which is probably not a FileNameExtensionFilter, so the cast fails and the user never sees the intended message. I want to collect extensions from the `filters` array instead. For each filter, I take its extensions if it is the selected one, or if the selected filter is not a FileNameExtensionFilter. The list then goes to getAcceptedExtensionsString as an array. This keeps the usual single-filter message unchanged and handles the accept-all filter with a check that the selected filter is not a FileNameExtensionFilter.

The test helpers need a flag that switches the chooser to its accept-all filter before approving. With FILTERS for .srt and .sub, the test should keep expecting "only [.srt] extensions are valid." for the normal case. Under "All Files" it should expect "only [.srt, .sub] extensions are valid.", which fixes the order of extensions to the order of the filters.